The RegisterBinding class and the other layout bindings do not line up with the ViewDataBinding base class. The base class expects an invalidateAll method and a setVariable implementation, but the bindings use their own markAllDirty instead. They should provide what the base class expects, so they compile and rebind correctly.

RegisterBinding's constructor calls markAllDirty, which sets the full-rebind bit 0x100 under the lock, and executeBindings treats that bit as "recompute everything". The base ViewDataBinding calls invalidateAll and setVariable. Since the subclass names its method markAllDirty and has no setVariable, the base-class contract is not met. So I am renaming markAllDirty to invalidateAll and keeping its body unchanged. I also add a setVariable that returns false, because the bindings do not handle generic variables by id.

I could keep markAllDirty and add invalidateAll as a wrapper around it. That would leave two names for one action, and included bindings such as layoutEmpty in PayRentListBinding would still be called through the old name. So I am renaming it everywhere, in the constructors and the nested calls.

A test should check three things. A new binding reports hasPendingBindings until executeBindings runs. Calling invalidateAll again sets the pending state back. setVariable returns false for any id.